Screen and resource helpers are currently split between two classes, `ScreenUtils` and `ScreenUtils2`. Callers reach for either one, and some mix both in the same method. For example, a dialog asks `ScreenUtils` for orientation and `ScreenUtils2` for screen width. Nobody can tell which class holds which helper, so every new caller has to go hunting. We want a single screen-utility class that every caller uses, with the same behaviour as today: the same drawables, sizes, layout type and keyboard handling.

In `BotMarketActivity` the action bar's home-as-up indicator and the topic icon are both loaded through `ScreenUtils2.getDrawable`. The topic icon is either the themed id from `ThemeIdMap.unmodifiableIds`, the `ThemeIdMap.defaultId` fallback, or `R.drawable.ic_topic` when there is no category. The activity imports both `ScreenUtils` and `ScreenUtils2`. Other callers follow the same split pattern: the emoji grid and parser, the dialog fragments, the FAB and buttons scroll behaviours, and the platform click listeners. They go to `ScreenUtils2` for `getDrawable`, `getScreenWidth`, `getScreenHeight`, `getLayoutType` and `setKeyboardVisible`, while `isPortrait`, `isLandscape` and the size checks come from `ScreenUtils`.

My approach is to make `ScreenUtils` the single home and point every caller at it. I prefer that to the reverse direction, or to keeping `ScreenUtils2` as a forwarding shim. The name `ScreenUtils` is already the one most mixed call sites use, and a shim would leave the ambiguity in place. In this activity the work is the three topic-icon branches, the home indicator, and dropping the now-unused `ScreenUtils2` import.

`ScreenUtils` has to gain those methods with identical signatures and behaviour. That work, and checking whether `ScreenUtils2` can then be deleted, belongs in the utility class and still needs a look. Callers that already import `ScreenUtils` need no import change. Files that only imported `ScreenUtils2` swap the import. Any file that uses both classes without an explicit import, which is likely the same-package callers, should compile once the methods move.

A test should check that the topic icon still resolves for each branch: a themed category, an unknown category falling back to the default, and a null category. The icon's intrinsic aspect ratio should be unchanged. The screen-width-based dialog sizes should also come out the same as before.